In the fragment that shows a game's sections as tabs, the field holding the tab adapter has a vague, numbered name that says nothing about what it holds. That makes the tab-update code harder to read and maintain. The field should be renamed to say plainly that it is the game's tabs adapter, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

GameFragment keeps a private GameTabsAdapter field, pagerAdapter2. It is assigned only in createAdapter(), which builds the adapter from getChildFragmentManager() and the local tabs list and returns it as a PagerAdapter. The subscriber that handles a tabs-updated event uses it twice: it calls setTabs with the new list and, after showing or hiding tabStrip depending on whether there is more than one tab and refreshing the strip, it calls notifyDataSetChanged. The "2" suffix carries no meaning and suggests a second adapter exists, which is not the case here.

I am renaming it to gameTabsAdapter to match its type and role, and fixing the comment that says createAdapter must already have run, so the comment names the field correctly. It stays private, so the rename should stay within this class, though a search for stray references is cheap. I am not changing the null assumption or the order of calls. No new test is needed, because behaviour is identical. A compile plus an existing check that updated tabs reach the adapter and the strip hides when only one tab remains covers it.